When the module stops answering during automatic Wi-Fi setup, every failed poll opens another error dialog. Dialogs pile up over each other, and the user has to dismiss each one. Only one error dialog should be up at a time, however many polls fail.

Right now the error path in ConfigWifiAutoFragment builds an AlertDialog with a neutral OK button that dismisses it, then calls builder.show() with nothing else. The fragment keeps a Timer that polls the module, probably every few seconds. So when the module stays unreachable, each failing poll shows a new dialog on top of the last. I'll keep the dialog that builder.show() returns in a nullable field and only show a new one when that field is null or isn't showing. That way, once the user dismisses it with OK, a later failure can still report again. I'll do this instead of stopping the timer on error, because polling should go on in case the module recovers.

I still need to check which thread the error code runs on. Timer tasks run off the main thread, so the display code probably already posts to the UI thread, and the check and assignment happen there too. The moduleNotAnswering test should wait for the error message, then wait past the next poll and idle. It should assert that ShadowDialog reports exactly one dialog still showing.